Theme choice is checked in the general app test, apart from the other settings behaviour. Theme switching should be covered alongside the settings screens, where the other preference tests sit, so all preference behaviour is verified in one place.

The test class aNagTest has a themeSettingSwitchesTheAppTheme test. It writes "Light" into the "theme" shared preference and asserts that aNag.app.AppTheme becomes R.style.AppTheme_Light_DarkActionBar and DialogTheme becomes AlertDialogCustom_Light. It then writes "Force Black" and expects AppTheme_ForceBlack. A new PreferencesTest, run under Robolectric, says in its header comment that it covers the settings screens, the theme choice and crash reports. Keeping the same check in aNagTest as well would duplicate it in two places that could drift apart.

So I am dropping the test from aNagTest and leaving the rest of that class unchanged. The prefs-migration assertions stay where they are. The new home of the test should still pin down two things: each theme value maps to the expected AppTheme and DialogTheme styles, and a later preference change switches the theme again. I still need to confirm how the new class reads prefs, probably through StandIn.prefs(), so that the moved check runs against the same preferences the app listens to.